The splash screen, which is the app's entry screen, does not build or behave properly. It extends a base class and calls helpers through packages and one-letter methods that are unclear and do not match what the rest of the app uses. The "no internet" notice also has no visible button, so an offline user has no obvious way to try again. I want the splash screen on the standard activity and Material snackbar. The offline notice should stay up and offer a "Retry" action. The saved-login check should be sent asynchronously. The flag that the screen resets should carry a name that says what it means.

SplashscreenActivity extends ActivityBase and takes PrefsManager, SystemBarUtils, ApiService and LoadingDialog from packages that do not line up with the ones the login and registration screens are moving to. Its offline branch builds the notice with i.f(rootView, "Enable internet connection!", -2), then calls g(ActivityClickListener(this)) and h(). It is unclear what those one-letter calls do, and the action they attach has no label, so nothing on screen says it can be tapped. The saved-login request is finished with ?.i(ResponseCallback(this)), which is just as opaque. On top of that, the screen resets AppConfig.loginStatus to "NO" at start and in the logged-out branch, but the callback and tests treat that flag as meaning whether the dashboard opens ad-free, not whether the user is logged in.

I plan to base the activity on AppCompatActivity and use Material's Snackbar.make, then setAction("Retry", ActivityClickListener(this)), then show(). I keep the -2 duration, so the notice stays until dismissed. The request gets enqueue, which is Retrofit's normal asynchronous call, with ResponseCallback as the receiver. I rename the flag to adFreeStatus and import PrefsManager, SystemBarUtils, ApiService and LoadingDialog from the packages LoginActivity and RegisterActivity now use. I also switch StatusBarUtils.apply to setup to match them. I would rather move all three screens to the same imports than keep a private base class for one of them.

The reset at the top of onCreate has to stay. A value left over from an earlier session must never carry into this one. The order in the logged-out branch also stays as it is: populateImageList runs before showRandomImage, because the random pick depends on the filled list. AppConfig itself and any other reader of the old flag name still need a look. PrefsManager must expose getString, and ApiService.checkLogin must return a Retrofit Call.

The tests should cover four cases. A new user gets a picture card whose title matches one of the images and whose clip is playing, the flag reads "NO", and OK opens the dashboard and finishes the splash screen. Offline, the snackbar text appears with no dialog; after the device comes back online, tapping the snackbar's action brings up the card. A logged-in paid account ends on the dashboard with the flag set to "YES". Unpaid and expired accounts are sent to payment.